The user-centre list screens for receiving addresses, orders, represented courses and schoolmates each carry their own copy of the same RecyclerView adapter. Each copy inflates layout_usercenter_item, casts the row, fills a title and an info line, and reuses a row holder and join helper that live in the schoolmate activity. This duplication is tedious to keep in step, and it ties unrelated screens to the schoolmate activity. The wanted outcome is that each screen states only what its title and info show, and that every row looks and behaves exactly as it does now.

Right now AdapterMyAddress extends AbsRecyclerViewAdapter. Its constructor sets list, context and resId itself. It inflates the layout into ActivityMySchoolmate.RowHolder, and in onBindViewHolder it casts list.get(position) to AddressItem. It sets tv_title to ActivityMySchoolmate.join(personName, mobile) and tv_info to join(provinceText, cityText, areaText, address), then calls super. The order, represent and schoolmate adapters do the same thing with different fields. So the only real difference between the four is the two strings.

I'll move the shared work into a package-private generic base, UserRowAdapter<T>, in the user package. It gets the constructor, onCreateViewHolder and a bind that casts to T and fills both text views. The row holder and join move there from ActivityMySchoolmate, since that is where the rows actually get built. Each subclass then implements only title and info. I prefer this to a lambda- or callback-based adapter because the subclasses already exist as named static classes, and the activities construct them directly. The unchecked cast of list.get(position) to T stays in one place, under @SuppressWarnings.

The bind has to keep calling super.onBindViewHolder after setting the text, as today, so that whatever AbsRecyclerViewAdapter does there (probably click handling) still runs. join must keep skipping null and empty parts and separating the rest with two spaces, so an address with a missing district still reads cleanly. ActivityMySchoolmate loses join and RowHolder, so all four activities must build. The order adapter's course-name concatenation moves into its info method. A test should pin down join's output with null or empty segments, and the exact title and info strings for an address item.